The project is moving to a newer NanoHTTPD release. In that release Response can no longer be built directly with new Response(status, mimeType, text), so the HTTP RMI handler no longer compiles. JSON-RPC replies need to keep working with the same status, MIME type and body as before.

HttpRmiHandler builds its reply once the matching connection has been removed. It does this with new Response(Status.OK, "application/json-rpc", connection.getResponse()). The upgraded NanoHTTPD no longer allows that constructor. It offers static factory methods on NanoHTTPD instead, and for a String body the fitting one is newFixedLengthResponse with the same three arguments. I'll use that factory rather than a chunked or stream-based one. The body is already fully in memory as a string, so a fixed-length response keeps the Content-Length behaviour the old constructor gave. It also keeps the call a straight one-for-one swap. I need to import NanoHTTPD itself next to the nested types already imported.

Other call sites in the project that build Response objects, and any code written against the old serve signatures, probably need the same treatment. I still need to check those. A test should confirm that an RMI round trip still returns 200 with the application/json-rpc content type and the exact body from connection.getResponse(). It should cover an empty body as well.